When a signed-out user opens a news article whose video requires a login and taps play, the app sends them to the login screen. After they sign in and come back, the article closes instead of staying open. They land somewhere else and have to find the article again. Signing in from a login-only video should return the user to the same article, still open, so they can carry on with the video. A non-successful return from the login screen should also leave nothing pending that fires later by surprise.

The video player fragment has a resume check. If a video id is set, the player exists and there is still no current player item, the first resume loads the article. Any later resume with no current item calls `activity?.finish()`. That later-resume path is meant for a player that has nothing left to do. A signed-out user who taps play on a login-only video, though, is sent to the login screen with request code 200, and the pending playback is kept in `compliantCallback`. When the user comes back, the host resumes before anything is playing. `currentPlayerItem` is still null, so the fragment finishes the activity, and the article the user was reading closes.

The fix I prefer is to make the finish depend on there being no pending playback: the else branch becomes `else if (compliantCallback == null)`. I could instead try to start playback earlier or fake a current item. But `onActivityResult` already posts the callback so it runs after the result dispatch, and the callback is what eventually loads a real item. Keeping the resume check and telling it about pending sign-in touches the least.

That guard only holds if `compliantCallback` truly means "waiting on login". Today a non-OK result keeps the callback around until it is replaced the next time sign-in is required, so a cancelled login would leave the activity open forever and could fire stale playback later. So on any other result for request 200 I clear the callback, and I update the comment to match. With that, a cancelled login leaves no callback, and the next empty resume finishes as before. On RESULT_OK the callback is still posted, invoked once and then cleared. Whether the resume that comes before the posted callback runs is ordered the same way on real devices probably needs a check.

The test opens the detail activity for a login-only article and polls until the play button is shown. It taps play and asserts that the next started activity is `LoginActivity`. It then pauses the controller, signs in through the login activity, waits for Gigya compliance and a master user, delivers RESULT_OK, resumes the controller and idles the main looper. Finally it asserts that the activity is not finishing.